World-sync updates (the masks 0x4000 and 0x40, and the move-delta and animation fields) are decoded with the wrong two-byte order. Reading an int-guarded signed short from a BitStream is also decoded wrongly. The ids, animations and signed shorts these produce are wrong. Both reads should give the values the client expects.

Today `BitStream.readShort(int)` casts its guard to a byte and calls the byte overload. That overload is a different decoder from the one that `ByteStream.readShort(int)` is being moved to, which is `readShortSigned4`. Callers that pass the fixed guard 861955327 expect `readShortSigned4`'s layout, so I route the `BitStream` override there too. That keeps the subclass consistent with its parent. Narrowing the guard to a byte was always arbitrary and should go.

WorldSync's reads call `readUnsignedShort` with small guards from 30 to 120. All of those guards fall in `readShortMixed`'s range. I give `BitStream` a byte-guarded `readUShort` that delegates to `readShortMixed`, and point WorldSync's call sites at it. I do not repoint `readUnsignedShort` itself, because many other callers (PartMapper, Dispatcher3) depend on it as it is. WorldSync's mapping of 65535 to -1 stays as it is.

A test should fill a `BitStream` with known bytes and check two things. First, `readUShort` gives the same value and position as `readShortMixed`. Second, `readShort(861955327)` matches `readShortSigned4`.